When the timetable request returns a warning or an error, the error panel appears without its icon. The warning-triangle or times-circle icon should show next to the message, in the matching warning or error color, so users can tell the two kinds apart at a glance.

In the result handling of OrariRequest, when timeResultError is present, layoutErrore is made visible. Then each branch for type "warning" and type "error" sets the icon text, sets its color and labels tipoErrore. But both branches also call setVisibility(View.GONE) on iconaErrore, so the text and color are configured on a view that never draws. That is plainly the bug: the branches exist to pick an icon, yet they hide it.

The fix is to make iconaErrore VISIBLE in both branches. I could drop the visibility call, but then the icon would keep whatever state the layout or a previous result left it in. Setting it explicitly is safer. Any type other than "warning" or "error" still leaves the icon as it was, and that path probably deserves a look. A test should check that each type shows the icon with the right glyph and color.